Several activities still cast the results of already-typed generic calls, such as image upload responses and waybill lists, back to their own type. These casts add noise and lint warnings without any benefit. Drop them across the affected screens without changing behaviour.

In BillActivity's upload callback, the first returned file key is read by casting uploadBean.getData().get(0) to ImageUploadBean.ImageInfo before calling getFileKey(), and the result is stored into mAliOssImgArray at the same imageIndex as the local path. The related call sites follow the same pattern: a cast on GsonHelper.jsonToClazz, and casts on getWaybillExtendList().get(0). Since the other files rely on jsonToClazz and the list getters already returning the right types, getData() here is probably typed as a list of ImageInfo too. That would make the cast redundant, and removing it changes neither behaviour nor bytecode semantics.

I only drop the casts. I am not reworking the threading, where only showChooseReceiptImg goes through runOnUiThread, or the index pairing. I still need to confirm that getData() is declared with its generic type, because otherwise the code will not compile. The empty-list case behaves as before. A compile plus the existing upload flow storing the first file key at imageIndex is enough to check.